The home model's data loaders carry a stray "2" suffix: getUserWalk2 and getCoefficient2. Both step screens call them under those names. The names suggest that a second version exists when none does. The methods should have plain names so callers are not misled about which endpoint they hit.

HomeModel.getUserWalk2 calls apiService.getUserWalk(), and getCoefficient2 calls apiService.getCoefficient(). The "2" therefore marks no second endpoint. It is especially confusing next to getUserWalkV2, which the comment says calls a separate endpoint but parses into the same WalkRewardBean. A reader could easily take getUserWalk2 for the V2 path. I'll drop the suffix so the model methods mirror the apiService names. I'm not adding an alias or deprecation shim; these are internal methods and I can update every caller directly.

The callers I know of are StepPresenter, which uses the walk call and loadCoefficient, and StepNewPresenter's loadCoefficient. All three need switching. I still need to search the project for any other reference to either old name, or the build breaks. Behaviour stays identical, so subscriber callbacks, error fallbacks and scheduling are untouched. A test only needs to confirm that each presenter still triggers the same apiService call and hands the parsed bean to its handler.